The service registry has moved to a different package, and its accessors now have clearer names for the node behind the current call, for a remote service proxy on another node, and for the local service. The server folder service still imports the registry from its old package and calls the old method names, so it no longer builds against the reworked registry. It needs to use the registry at its new location and its current accessor names. Replication setup, folder-list fallback, cloud statistics, origin logging and hosting-server delegation must behave exactly as before.

ServerFolderService reaches the service registry in several places. When a replication is set up, it asks for the call source to log which server triggered it. When no folder infos are passed in and a call source exists, it falls back to that member's last folder list. It fetches a cloud stub for FolderService on another server node to collect local statistics, and again when delegating to the hosting server. logFromInfo also reads the call source to describe where a request came from. All of these go through the registry in the server.core package, using getCallSource and getCloudStub.

The registry now lives in server.alert, and its methods are renamed. getCallSource becomes getCurrentMember, getCloudStub becomes getRemoteService, and getLocalStub becomes getService. The package choice is unclear to me, but the other callers already follow it. FolderClusterReplicator switches to getCurrentMember and getRemoteService, SecurityManagerServer switches to getCurrentMember, and ServiceMigrator switches to getService. So this file has to follow or it won't compile. I'm changing the import and renaming each call site in place. I won't add a compatibility alias under the old names, because the other callers are being moved outright, and keeping two spellings would blur which one is meant. The arguments stay the same: the controller, the target member and FolderService.class for remote proxies.

Semantics must not drift. The folder-list fallback still guards on the current member being non-null before reading getLastFolderList, and the result is still used only when that list itself is non-null. The remote calls for statistics and hosting-server delegation keep their surrounding RemoteCallException handling and the isConnected check. I'll grep the rest of the project for any remaining references to the old package or method names, since other files change too and some may still need a look.

A test should pin down that a call with null folder infos picks up the current member's last folder list, and that it falls through cleanly when no member is bound to the call. It should also check that cloud statistics for a remote server node are fetched through the remote FolderService proxy and merged with local results. Beyond that, a full build of the server module is the main check.